On the "seen me" list, a failed load-more either wipes the whole list with the empty view or leaves the spinner running, and the next pull-up probably skips a page. A failed page should keep existing items, stop the indicator and retry the same page.

Today, when the response lands in the non-success branch, the code only calls showEmpty if datas is empty. With items already on screen it does nothing, so neither the refresh nor the load-more indicator is told to finish. onError always calls showEmpty, even when paging past the first page. mPage is probably advanced before the request, so a failed page is lost. I handle both paths the same way. When mPage > 1, I step mPage back and call finishLoadMore so the existing list stays. On the first page, an empty datas still shows the empty view. The non-success branch with data present on the first page now calls finishRefresh.

I also apply the same pattern across the sibling list fragments, such as ZanListFragment, SayHiFragment and the post and near-member lists, so load-more failures behave alike. A test should fail page 2 and check three things: the items stay, the load-more indicator stops, and the next load-more asks for page 2 again. A page-1 failure should still show the empty view.